After the user requests a verification code during the email change flow, nothing on screen shows the code was actually sent or which reference it belongs to. The screen should visibly show the code's reference once sending succeeds, so the user can match it against the message they receive.

Right now the email-change test treats the flow as ready for input as soon as the fake server has recorded an OTP for "new@shop.test" and the `spf_otp` view can be found. That presence check is weak: the OTP field is probably always in the layout, so the condition mostly depends on the server call and says nothing about whether the screen reacted. I plan to add a reference-code label, `tv_ref_code`, that stays hidden until the send succeeds and then shows the reference that came back with it.

The test should then wait for that label to become `View.VISIBLE`, not merely exist, because visibility is the real signal that the UI has processed the response. The rest of the flow, typing the code and tapping `mb_verify_email` until the screen finishes, should work as before. The layout and the screen's send-success handler need the new label. I still need to check where the reference value comes from in the response and whether the fake server returns one. If it does, the test could also check the label's text.